Angle readouts show the raw double with every digit, and the text before "=" may not be the measure's plain name. They should read as "name = value" rounded to two decimals. Refreshing an angle should also reliably reach every dependent child.

Today format builds its text from getLabel() and the raw getSize(). getLabel() on a figure probably returns the label object rather than the name string, so the left side may come out as that object's text instead of the name. The value also prints as a full double, with every digit. I'll use the label field and round with Math.round(getSize() * 100) / 100.0, which gives at most two decimals. One edge case still needs a look: if the size is NaN, Math.round gives 0, so a degenerate angle would read "= 0.0".

refresh walks children with the first()/next() cursor. That cursor is probably state held inside the list. If a child's refresh walks the same list, the outer loop could lose its place. An index loop over size() and get(i) avoids this, and the Construction import is then no longer needed. Calculation has the same format and refresh code, so it should change the same way. A test should check the exact formatted string for a known angle and that refresh reaches every child.